The in-app update flow does not build and does not work end to end. The update manager calls helpers and binder methods that the download service and network utilities do not provide. It crashes when the app manifest has no meta-data. The download service intent has an empty target class and blank extras, so the service never gets the URL or file name. Download errors arrive without the error text showing. The "clear downloaded update" confirmation shows blank buttons. The goal is an update manager that compiles against the current SDK, starts, pauses, resumes and clears downloads correctly, and shows errors.

The update manager looks up the package's application info and reads a string from `metaData` with no null check. When an app declares no meta-data at all, that read throws before the network check ever runs. It then checks connectivity through `Crypto.isNetworkAvailable`, but `NetworkUtils` is already imported and is where that check belongs. The binder import points at `com.welvaren.sdk.base.update.DownloadBinder`. The binder is actually nested inside `UpdateService`, and what it exposes is `bindDownload(Handler, UpdateInfo)`. The manager calls `startDownload`, `pause` and `resume` on it instead. I switch the import to `UpdateService.DownloadBinder` and route every call through the binder's real API. Starting a download becomes `bindDownload`. Pausing, stopping the service and deleting files become `cancel`, which I still need to confirm exists on the binder with that meaning.

Resume has no direct binder counterpart. Adding one to the service is an option, but the simplest correct behaviour is to rebind with `this.handler` and `this.updateInfo`, since `bindDownload` already sets up url, file name and handler. The catch is that `bindDownload` dereferences `info.downloadUrl`. If `resumeDownload` runs while `updateInfo` is still null, it will throw. I need to look at the call sites before relying on this. Whether a cancelled download continues from its partial file or starts over depends on the service's task handling, which also needs a look.

Several collaborators live outside this class and call into it. `ProgressHandler` calls `isApkDownloaded` and `setDialogState`. `ClearUpdateClickListener` calls `deleteDownloadFiles` and reads `holder.manager` and `holder.updateInfo`. `isApkDownloaded`, `deleteDownloadFiles`, `parseUpdateResponse`, `requestUpdateInfo` and `updateProgress` are private right now, so I make them package-private rather than adding wrapper methods. I still need to check that the three-argument `setDialogState` overload exists and is reachable. The long-click `ClearDownloadListener` also needs a `manager` field pointing at the enclosing instance so the click listener can reach it. I wire its positive button to `ClearUpdateClickListener` and give both buttons visible labels, 确定 and 取消. With blank labels, users cannot tell which button confirms the destructive action.

The intent that binds the download service has an empty class name and empty keys for both the URL and the file name. I set the target to `com.welvaren.sdk.SdkServiceV2` and use `_ssjj_url_` and `_ssjj_file_`, which follow the `_ssjj_action_` and `_ssjj_from_package_` keys already used. I should confirm the receiving side reads exactly those keys. On the service side, `bindDownload` and the reload path now read `downloadUrl` rather than `url`. The error message also now goes into `msg.obj`, so the manager's state-5 branch finally gets text to display.

That method sets `statusText` to black before its state switch, but the dialog creates that view with `View.GONE`, so the error never appears. Making it visible in case 5 fixes that. Other states may need to hide it again, and I need to check that they do. The dialog's field renames (`statusText`, `hintText`, `descriptionText`, `progressText`, `titleView`) are what this class already uses, so those references line up.

Tests should check four things. A package with null meta-data gets through update checking without crashing. The service intent carries the expected class name, action and the url and file extras. Pause and stop call `cancel` on a running binder, and resume rebinds with the current handler and info. An error message from the service shows up in the dialog with `statusText` visible. Clearing a download should also be tested: it deletes the APK, resets the dialog to state 2 with zero progress, and clears the stored info under `UpdateService.prefsName`.